ContextFactory still implements an unclear `ve4` interface and checks its module result with an unclear `vx8.f` helper. Other provider factories are moving to Dagger's real factory interface and its provides-null check. Bring this factory in line so it builds against the actual Dagger runtime with the same behaviour.

Today ContextFactory implements `ve4<ConfigProvider2>`, and its static `provideFromContext` passes `module.create(context)` through `vx8.f`. The comment says the wrapper checks the module's result before returning it, so it is probably a null check on a provides method. Neither name says what it is. The factories changing alongside this one use `Factory` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. They also drop their own variants, such as `Preconditions.f`, `Preconditions2.checkNotNullFromProvides` and `Preconditions2.requireNonNull`, so this file should follow the same pattern.

I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch the implemented interface, and call `checkNotNullFromProvides`. I don't rewrite the class in another style, because matching the other factories keeps the generated-style code consistent. The main behaviour to keep is that a null from `module.create` still fails fast instead of being handed to callers. A test should pin that down and also check that a non-null result comes back unchanged. Whether `ve4` and `vx8` still have other users needs a look before they can go.